The empty slot lambdas in StandardAssetCardLambdas are typed against the custom receiver scopes AdControlsScope, AdsColumnScope and BoxScopeWeights from app.layout.insets. They should instead use the standard Compose layout scopes BoxScope, RowScope and ColumnScope. That way they fit the slots they fill and match the other shared slot-lambda holders in the project, which are moving to the same scopes.

Right now StandardAssetCardLambdas holds six no-op composable lambdas as object vals, so every card shares one instance. Their receivers come from app.layout.insets: lambda33, lambda35 and lambda37 take AdControlsScope, lambda34 takes AdsColumnScope, and lambda36 and lambda38 take BoxScopeWeights. The same move to Compose's own layout scopes is happening in the genres, playable teaser, skeleton and mobile player holders. In those, AdControlsScope becomes BoxScope, AdsColumnScope becomes RowScope and BoxScopeWeights becomes ColumnScope.

I apply the same mapping here so the whole project agrees. I only swap the three imports and the receiver types, and keep the bodies empty and the val names unchanged so callers still refer to the same members. I don't wrap or alias the old types, because the point is to stop depending on app.layout.insets in these holders. StandardAssetCard's slot parameters probably need to declare the matching Compose scopes too; that still needs a look. A compile check that each lambda is accepted by its slot is the main thing to pin down.